When a new task template is created through the DIS mapper, the write scope set on the record is dropped. The stored row gets the column default instead. Task-status queries compare WRITE_SCOPE with the user id, so a new template does not show up for the user it was meant for. The insert should keep the write scope that was given.

At present the insert in DisTemplateTaskMapper lists SS_ID, BUS_TYPE, TT_ID, TT_NAME, BANK_TREE, FREQUENCY, FLOW_ID, SCHEDULER_ID, TT_DESC and DELAY_BUFFER, but not WRITE_SCOPE. Its own comment says new rows take the column default. The entity already carries the value through setWriteScope, and the task-status queries match WRITE_SCOPE against the user id. So every template inserted this way probably ends up scoped to whatever the default is rather than to its owner. The direct fix is to add WRITE_SCOPE to the column list and bind #{writeScope,jdbcType=VARCHAR} in the values, the same way the other columns are bound. I would rather do that than patch the scope with a follow-up update, and I need to correct the Javadoc so it no longer claims the default applies. A null writeScope is now written as null instead of taking the default. That is worth checking against callers that never set it.

The test belongs in DisServicesIT. It first deletes any leftover vine_task_template row with TT_ID 'I21_TS' so reruns stay clean. It then inserts a DisTemplateTask with ssId DIS and writeScope USER through the mapper bean. Finally it queries WRITE_SCOPE back and asserts it equals USER. That requires a static import of DisClient.query.